The audio cache service shows its ongoing foreground download notification whenever a download is requested. This happens even when the file is already cached or the device is offline and nothing will download. The stale notification stays up. It should appear only when a download actually begins.

Right now startDownload builds the notification and calls showForegroundNotification almost at the top, right after the isPendingDownload check. That is before it knows whether any work will happen. The already-stored path returns early, and so does the branch where ConnectivityUtils.isNetworkAvailable() fails and the method returns false. Both leave a foreground notification behind that nothing will ever update or clear. The fix is to move the notification setup to just after the network check and before the item is marked QUEUED. That way it only shows once we are committed to downloading. I'm moving it rather than cancelling it on each early return, because that would mean touching every exit path and could still flicker.

The existing AudioCacheServiceTest case already covers the already-in-cache path, so I'll extend it. First I'll assert that no notification with id audio_download_notification exists. Then I'll clear the shadow ConnectivityManager's active network. With that, startDownload on a new URL should return false, and the notification should still be absent.